Editing a vehicle's services in the shopping cart moves that vehicle to the end of the list, so the same-day fee can move to a different vehicle. Clearing the cart also leaves the old taxes and same-day fee in place. An edited vehicle should keep its spot in the list, and a cleared cart should carry no leftover charges.

When a vehicle's services are rebuilt, the code calls removeVehicleWithServicesFromCart(vehicle.id) and then addVehicleWithServicesToCart(vehicleServices). That appends the entry, and the existing comment notes this can change which vehicle receives the same-day fee. I want to replace the entry in place instead. I'll find its index in cartItemsList by matching firestoneDirectVehicle.vehicle.id, overwrite that slot, and call triggerCalculations() so the totals are recomputed. Reusing the add and remove helpers with an insert position would be more roundabout than a direct set. I'm assuming the vehicle is already in the list at that point. If it weren't, indexOfFirst would return -1 and the set would throw, which is probably impossible on this path but worth confirming.

clearCart resets the list and the observers but leaves taxes and sameDayServiceFee alone. I'll set both to zero inside the callable, so they reset on each subscribe. Tests should cover two things. Editing the first of two vehicles should keep it first, and the fee should stay on the same vehicle. After clearCart is subscribed, taxes and the same-day fee should both read zero.